The members injector for the trainer activity still declares its setter parameters with short, unclear type names (f_2, a_2, d_2), and its doc comments repeat them. The activity's own fields and the related fragment, its injector and the download module are moving to readable types: rx-preferences Preference, dagger Lazy and RxJava Subject. This injector has to declare the same types so the project compiles and stays consistent. Setter names and behaviour must not change. Each setter should still store exactly the object it receives, and the comments should name the real types.

Right now this injector imports b.d.a.a.f_2, c.a_2 and d.a.k.d_2 and uses them as parameter types in its static inject methods. The three preference setters (sound pool, remote flag, feature flag) and the microphone setter take f_2<Boolean>. The view model factory setter and the content, audio, speech and settings provider setters take a_2 of some type. The trainer events setter takes d_2<CaltaTecEvent>. Each method just assigns its argument to the matching package-private field on CydelixTrainerActivity. The doc comments stress that the f_2 object, the a_2 holder and the d_2 object are stored as given.

What drives this is the activity. Its fields are being retyped to Preference<Boolean>, dagger.Lazy<...> and Subject<CaltaTecEvent>. Once that happens, an assignment from an f_2 or a_2 parameter into those fields no longer compiles unless the old names happen to alias the new types, and I don't want to rely on that. The injector's signatures have to follow the fields.

I'll import com.f2prateek.rx.preferences2.Preference, dagger.Lazy and io.reactivex.subjects.Subject directly and use the short names in the signatures. The activity writes dagger.Lazy fully qualified. In this file nothing else is called Lazy, so a plain import reads better and keeps the signatures short. I'm leaving the c.b_2 import and the implements clause alone. Its meaning is unclear to me and nothing in this task needs it changed, so touching it would only widen the change. Generic arguments stay exactly as they are: ViewModelFactory<TrainerViewModel>, ImageLoaderFactory, AttemptLogger, MediaConfig, GoogleSpeechRecognizer and CaltaTecEvent. I'll rewrite the doc comments to say Preference, Lazy and Subject so they still describe what is stored.

The behaviour to preserve is the subtle part. Lazy holders must be stored unopened. Calling get() here would force creation at injection time and defeat the laziness. Likewise the Preference objects must be stored themselves, not their current boolean values, and the comment says so explicitly. Each setter stays a single field assignment, so no defaults or null checks should creep in.

Some things still need a look before I consider this done. injectTrainerViewModelFactory assigns instance.trainerViewModelFactory, but the activity's field list includes trainerViewProvider as a dagger.Lazy of the same factory type. I need to check that a field with the setter's name really exists; otherwise this file won't compile regardless of the types. The same goes for featureFlagEnabled, which I don't see among the activity's retyped preference fields. devOverrideEnabled is a Preference field, and if it has a setter in the parts of this file I'm not touching, that setter needs the same treatment. Any generated component or factory that calls these setters must now pass Preference, Lazy and Subject values. The module that provides the trainer events now declares a Subject return type but still returns d.a.k.b_2.b(), so that expression has to be a Subject too.

For tests, compilation of the activity together with this injector is the first gate. Beyond that, a small unit test should call each inject method with a mock or fake Preference, Lazy and Subject, then assert that the activity field holds the identical instance. It should also verify that no Lazy has get() invoked and that no Preference value is read during injection.